Saving a user-defined dimension member lets more than one member be flagged as the original currency ("isoriginalcur"). At most one member per dimension may hold that flag, and a second attempt should be refused with "已有其他维度成员选择原币，不允许再选择。". Without this check, currency handling becomes ambiguous.

Right now the save operation for user-defined dimension members accepts "isoriginalcur" on any number of members. A second member marked as original currency saves without complaint. So the save validator needs a uniqueness check on that flag. I'd rather check it at save time than fix it up later, because the user should get a clear refusal that names the reason. The member being saved has to be excluded from the check. Otherwise re-saving the member that already holds the flag, even just to rename it, would fail. How far the check reaches, whether one dimension or the whole model, still needs a look against the existing validators.

In the test, I set the flag on c1 in the first save and expect success. Later I rename c1 and assert that this save succeeds too, which pins down the self-exclusion case. Then I load the group member, set the flag on it, and assert that the save fails with the exact message text. Share copies may also carry the flag. That needs a check so they don't trip the rule against their own source member.